The static list in SavedFilesFragment is named `selectedPaths`, but it holds every photo the app has saved, not a user selection. The boolean parameter of `update()` is named `update`, yet true means "remove". Both names mislead anyone reading the grid adapter, the share and exit listeners, or the tests. They should be renamed to say what they mean, with no change in behaviour.

Today `SavedFilesFragment.selectedPaths` is a static ArrayList. It is cleared in onCreateView before the app folder is scanned, and filled by `update(String selectedPath, boolean update)`, which removes the path when the flag is true and adds it when false. `PhotoGridAdapter` takes its item count and image paths from that list. `ShareClickListener` reads a path by position, and the exit paths in MainActivity, ExitDialogListener and ExitDialogListener2 clear it. Nothing in it is ever "selected", and a flag called `update` that means remove invites callers to pass the wrong value. I rename the field to `savedPaths` and the parameters to `savedPath` and `remove`. The list, the static access and the swallowed exception when the views are still null all stay as they are. I'm not turning the flag into two methods, because that would touch every caller, including DeleteConfirmListener, which I still need to look over.

Every reference has to follow, including the javadoc and comments that name the field. That covers the adapter, the listeners, MainActivity and the tests: ShareJobTest, EditorJobTest, MainScreenJobTest and ShareViewFilesJobTest. No test behaviour changes. The existing assertions keep pinning down the same facts. After a cancelled delete the path is still in the list, and after a confirmed delete it is gone. After a failed save the list is empty, and after exit it is cleared.